The `dispatchNetResponse` overrides across activities and fragments each name their four parameters differently: flag/tag/msg/result, code/requestType/message/data, returnCode/requestCode, and so on. This makes the handlers hard to read side by side. They should all use one consistent set of names, with no change in behaviour.

In `HouseVillageActivity`, `dispatchNetResponse` takes `flag`, `tag`, `msg` and `result`. The other overrides I'm touching use `code`/`requestCode`, `returnCode`, `requestType`, `errorMessage`, `obj` or `dataObj` for the same four values. The third parameter here is called `msg`, which suggests a message, but some sibling overrides already call it `responseJson`. That mismatch is misleading. I'll settle on `status`, `responseTag`, `responseJson` and `responseData` everywhere, since they describe what each value carries.

This is a pure rename. I rename the parameters in the signature and in every use: the `super` call, the `switch`, the `"500"`/`"-1"` checks and the `instanceof List` cast. Logic stays identical. The stale-response counter, `isLoading` and the failure toast are untouched. Overrides are matched by type, not by name, so the base class is unaffected. I still need to grep for any other `dispatchNetResponse` overrides still using the old names. No new test is needed. The existing behaviour for tag 524291 should simply still hold.